The startup tasks still fetch their services, such as the WX mini program service, through the old app.router.ServiceRouter. They should go through the router2 service-locator entry point the rest of the code base is moving to. That keeps service resolution on one mechanism and prepares the old router for retirement.

WXMiniProgramTask imports app.router.ServiceRouter. In create(), it calls ServiceRouter.getService(IWXMiniProgramService.class).initialize(context) and returns null. The same lookup pattern runs through the other init tasks: WXMiniProgramAsycTask, WXBaseTask, LogTask, PushTask, OperatingTask, SchedulerEventTask, FitEvvivoTask and WebViewTask. It also appears in service code like MarsService, FitEvvivoService and MethodProtection. All of these are being moved to router2.ServiceLocator in the same pass.

I will swap the import and the call site and keep the getService(Class) shape. That keeps the change mechanical: the same interface is resolved and initialize(context) still runs on it. I am not adding a wrapper or an alias, because a bridge would keep both routers alive longer.

I still need to check that ServiceLocator has IWXMiniProgramService registered in its registry before this task runs. That matters most because the comment on WXBaseTask says both mini program tasks depend on the WX base service. A startup test should check that the task resolves a non-null service and calls initialize without throwing.